The futures list screen and its sibling list fragments do not agree on how they reach the shared quote cache. Some go through an inherited `quoteCache` field, others through `quoteStore` or `QuoteStore`, so it is hard to tell whether they all see the same quote objects. I want every fragment, starting with the futures list, to look quotes up through the one shared quote cache in the equity package, with no change in behaviour. The futures screen also sets up its `QuoteAdapter` through field names that have drifted from what the adapter now calls them, and that setup needs to match.

Today `FuturesFragment` looks up quotes through `quoteCache.getQuote(code, flag)`, which is probably a field it inherits from `BasePageFragment`. It does this in several places: when it picks the selected contract for `setContract`, when it takes removed codes out of `quoteMap`, when it adds new codes under the `quoteMap` lock, and when it fills in missing rows while the network is not ready. The other list fragments reach the same cache through `quoteStore`, `QuoteStore` or their own `quoteCache`. That mix of handles is the problem. I want one static entry point, `QuoteCache.getQuote`, imported from `app.equity`, so every screen plainly reads from the same store.

I am changing only the receiver and keeping each call's arguments. The true/false flag stays as it is at every call site, because the null checks depend on it. The removal loop passes false and skips a null result. The add loop passes true but still guards against null. The clone-when-network-ready logic around these lookups and the `synchronized (quoteMap)` blocks stay as they are. I could keep a thin per-fragment accessor in the base class, but that is the same indirection that let the names drift apart, so I prefer the direct static call. I also need to check whether the inherited field is still used anywhere else in this file before I drop it. In `app.index.IndexFragment`, `synchronized (quoteCache)` stays as is, because there the name appears to mean a local map and not the store.

While I am in the adapter setup, `QuoteAdapter` now exposes `sectionRanges`, `decimals` and `detailRows`. The old names here were `rows`, `priority` and `layouts`. I initialise them the same way as before: a new empty list, zero, and the layout choice. In the switch on `BitFlags.ordinal(retryPolicy)`, cases 3, 4 and 7 get `wideLayouts`, case 8 gets null, and the default gets `compactLayouts`. Only the names of the target fields change.

The same switch has to be made in the watchlist, velnotor, detail, cryptobox and both index fragments, and probably in further files, or the build breaks. Tests should check three things. First, that a code looked up with true from two fragments gives the same cached instance. Second, that a lookup with false for an unknown code returns null and is skipped without an error. Third, that the adapter gets wide, null or compact detail rows for the display mode in each of those cases.